The taxi booking tests press buttons and list rows by invoking their click handlers directly, often on a container row rather than on what a rider actually touches. That lets a test "press" controls a real finger could not: a disabled button or a hidden row still fires. So the tests can pass while a rider's tap would be dropped. The taxi booking flows should be driven the way a person uses them, by touching the visible element, so a screen that swallows a tap fails the test instead of hiding the problem.

Right now the taxi booking test drives the screen through direct performClick calls. That covers the first search result's txtMobileCode, the Book Now button on the dashboard, the Sedan row's linItem container, a pickup note, linCancelRide, the cancel-reason checkbox and btnCancelRide in the dialog. performClick invokes the listener no matter what state the view is in. It does not check whether the view is enabled, shown, or actually under the point a rider would touch. Some calls also target an outer container like linItem rather than the text inside it. A real touch lands on the child and only reaches the row because the event bubbles up. These tests therefore confirm that a handler exists, not that the screen responds to a tap.

The fix is to route every press through a touch-style tap on the element a user sees. Where an id on the activity is enough, the existing Ui.click(activity, id) does the job, for example on btnDashBookNow. Where the target is a view inside a RecyclerView row or a dialog, Ui.tap(view) takes the view itself. For rows, I tap the visible label: txtVehicleTypeName for the Sedan fare rather than linItem. That way the test depends on the row being clickable from its content, the way a rider uses it. I prefer this to keeping performClick and adding isEnabled or visibility asserts before each call. Those asserts would copy one rule at a time, and would still miss a view that is enabled but cannot be reached by a touch.

Tapping for real brings out a timing issue in the pickup-pin test. After MapRenderer.drag moves sourceMarker onto the bus station, the screen reloads fares for the new pickup and disables Confirm while they load. A tap during that window is dropped, which performClick used to hide. Waiting for txtSource to read "Al Jubail Bus Station" is not enough, because the address can arrive before the fares. So I capture the rvVehicleTypes adapter before the drag and wait with Host.until until the adapter is a different object. That is the visible sign that the new fares have arrived. Only then does book() run. This relies on the screen installing a fresh adapter for new fares. If it ever updates the existing adapter in place, this wait will need another signal.

In the cancel test, the explicit Host.run(4) after pressing linCancelRide can probably go. That holds if the tap helper runs the main looper itself, which I still need to confirm in Ui. The existing Host.until on the reasons list adapter still covers the slower reason load. The first btnCancelRide press with no reason chosen must still show err_select_one_option as a toast. The toast proves the tap reaches the button, not just its listener.

The same style belongs in the sibling tests. In MyTripsTest, the drawer row is tapped on txtNavDrawerItem, the trip row on txtSource, and the rating and complaint controls, apart from imgRating5, go through Ui.click. The complaint section is opened through txtTitle1 instead of expansionHeader1. In TaxiButlerTest, the dashboard tile is tapped on txtDashItem. I'll keep these consistent so no test can press something a rider couldn't.

What the tests should pin down stays the same: the booked pickup is the dragged place, the ride reaches CANCELLED with cancelReason "2", and the fare row text is correct. The difference is that a tap dropped by a disabled or unreachable control now makes the test fail.